The zoomable image view class has an unclear, mistyped name with a long run of trailing letters. That makes it awkward to reference and search for. It should be renamed to the plain name TouchImageView, and the pager adapter and every other reference should keep compiling and working.

BinderCustomPager imports the zoomable view class from the com.zenlevex.gallerylock package under its current name, TouchImageViewwwwwww. In instantiateItem it inflates R.layout.pager_item, finds R.id.imageView, and casts the result to that class. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and easy to mistype. I want the class itself renamed rather than hidden behind an alias or subclass, because a second name would leave the odd one in place.

Renaming the class means the class file, this adapter's import and cast, and probably other adapters or activities all need updating. The pager_item layout probably refers to the view by its fully qualified tag too. If that tag is not updated, inflation fails at runtime while the Java still compiles, so I need to check the XML. A build plus opening the pager and zooming an image should confirm the cast and the zoom gesture still work.